The evaluation loop in FormulaProgram is hard to read and review. It is full of redundant array casts. It keeps two aliases for the same operation, so a reader has to check that they really are the same element. Its temporaries have meaningless numbered names, especially in the hyperbolic sine/cosine and gamma branches. Please tidy this loop so each branch says what it computes, and keep the numeric results exactly as they are today. Later changes to the math dispatch are risky enough without having to decode the variables first.

The loop walks `ops`, writes each result into `paint` at `blendMode + i`, and dispatches on `op.kind.ordinal()`. Right now it reads the length through `((Operation[])this.ops).length`. It fetches the element twice, as `op` and `op2`, both from `((Operation[])ops)[i]`. The binary cases then use `op.left` with `op2.right`. Those two locals always point at the same object, so the split only suggests that something different is going on. I want a single `op`, read once, with `op.right` used directly. Dropping the `Operation[]` cast only compiles if `ops` is already declared with that type, and it probably is, since the cast would otherwise be doing real work. I still need to check the declaration before relying on it.

I am leaving the `(Float[])this.paint` casts alone in this pass. They are noisy too, but they reach into every branch, including ones I am not touching, and changing them is a separate question about how `paint` is typed. I will only remove the one clearly pointless layer. That is the extra `(Float)` around an element that is already a `Float` read from a `Float[]`, and it shows up in the integer-division case and in the negative exponent of the hyperbolic branches. Unboxing with `.floatValue()` stays, so evaluation order and semantics don't move.

In the sinh and cosh branches, `n2`/`n3` and `n4`/`n5` are e^x and e^-x. Naming them `expPositive` and `expNegative` makes `(expPositive - expNegative) / 2` read as the textbook formula. The existing comments already say that large inputs overflow to infinity, and I am not changing that. The two exp calls are kept as they are.

The gamma branch gets the most out of this. `n6` becomes `x`. The two range flags become `atLeastFive` and `atMostTwenty`. The recurrence variables become `product` and `z`, so the comment about stepping down with G(z) = (z-1)G(z-1) lines up with the code. I am keeping the int flags and the `&` test, the order of the NaN, exactly-zero and below-five checks, and the `while (z >= 5.0)` loop. Changing any of that control flow would be a behavior question, not a rename. The Stirling operand stays `x + 1.0 - 1.0`, not plain `x`, because in floating point that round trip is not guaranteed to give back `x` for every input. Simplifying it could shift results slightly, so I only rename it and fix the comment to match.

Other classes are being cleaned the same way: parameter renames in MutableRect and PointerHoverIconNode, local renames in SelectionController, and redundant upcasts dropped in ModifierNode. Nothing else needs to change for this file, because every new name is local to its case block. Two branches both declare `expPositive` and `expNegative`, but each is inside its own braced case, so they don't collide.

A test should pin the outputs of every case touched here for fixed inputs, so that any accidental semantic drift shows up. That means add, subtract, multiply, divide, pow, and the truncate-then-divide case. For sinh and cosh it should include a large input that overflows. For gamma it should hit each path: an input where x + 1 is negative (NaN), x = -1 (result 1), a value below five, the inclusive edges at five and twenty, one in between, and one above twenty that goes through Stirling. The values computed before the cleanup are the expected values after it.